The feed tutorial, which walks the user through a post's like, report and share buttons and the author's avatar, is built on the wrapper classes `d_2` and `f_2` in `app.layout`. Their methods are single letters (`a`, `b`, `c`, `d`, `e`), overloaded by argument type. A reader cannot tell which call sets cancelability, shadow, font, text size, colour or id, so this code is hard to review or change safely.

I want the tutorial to read in terms of the tap-target library's own API, with the same four steps in the same order and the same appearance. When it finishes, it should still record that it has been seen. The search screens have the same problem and need the same treatment.

Today `TutorialLayoutListener` removes itself from the recycler view's tree observer on the first global layout. It then builds an `f_2` queue from the fragment's activity and fills an array of four `d_2` targets: `tvLike`, `tvReport`, `tvShare` and `imgAvatar`, each with a Persian title and description. It applies ten configuration calls to each target, hands the array to the queue, attaches a `TutorialSequenceListener` and starts the queue. The behaviour is fine. The problem is that every call is named `a`, `b`, `c`, `d` or `e`, and only the argument type separates them.

The cause is that these names hide what they do. `a(Typeface)`, `a(int)` and `a(boolean)` are three different settings, and the same holds for `b`, `c` and `d`. So the work is a careful, call-by-call mapping onto the real `TapTarget` and `TapTargetSequence` API from `com.getkeepsafe.taptargetview`:

- `d_2.a(view, title, desc)` becomes `forView`.
- `c(false)` becomes `cancelable`, and `c(dimen)` becomes `titleTextDimen`.
- `b(true)` becomes `drawShadow`, and `b(dimen)` becomes `titleTextSize`.
- `a(typeface)` becomes `textTypeface`, `a(color)` becomes `textColor`, and `a(false)` becomes `transparentTarget`.
- `d(dimen)` becomes `descriptionTextDimen`, and `d(false)` becomes `tintTarget`.
- `e(n)` becomes `id`.
- On the queue, `a(array)` becomes `targets`, `a(listener)` becomes `listener`, and `a()` becomes `start`.

I keep the calls in their current order so the resulting state is identical.

I could add a small helper that configures a target once and call it four times, since the blocks are identical apart from view, text and id. That is tempting. But this change is meant to be a readable like-for-like swap, and the other screens repeat the same pattern. A helper can come later as its own refactor, once the names are plain enough to review. I also keep the setters as separate statements rather than chaining them, which keeps the mapping easy to check line against line.

Two calls pass resource ids where the names suggest raw values: `titleTextSize` gets `R.dimen.text_size_Small` and `textColor` gets `R.color.White`. This change keeps exactly what is passed today. Whether those arguments are right needs its own look. I'm not changing behaviour silently in a rename.

Other code has to move with this:

- `TutorialSequenceListener` must now satisfy the library's sequence listener type, since it goes to `listener(...)`. It still needs to store the Hawk flag when the walkthrough ends.
- `SearchFragment` and `SearchActivity` build one-step tutorials in the same way and get the same mapping. `SearchFragment` also gets the `onItemClick` to `onItemSelected` rename on its callback.
- `SocialFragment` changes alongside: RxJava `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `subscriptions.add((Disposable) ...)` replace the equally opaque `c.a...` calls. `ViewUtils.styleSwipeRefresh` becomes `setupSwipeRefresh`, and `loadPosts` loses its `private` modifier, probably so a collaborator in the package can call it.
- The build needs the TapTargetView dependency. Whether `app.layout.d_2` and `f_2` have any remaining users is worth checking before they go.

A test should pin down four things:

- Triggering the layout listener builds exactly four targets, in the order like, report, share, avatar, with ids 0 to 3.
- Each target is not cancelable, draws a shadow, is neither transparent nor tinted, and uses the app typeface.
- The sequence starts once, because the listener detaches itself first.
- Finishing the sequence reaches `TutorialSequenceListener` and sets the stored flag.